In TaskDispatcher's response handling, the parsed response JSON sits in a variable called `object1`. The name says nothing about what it holds, which makes the code that reads `code`, `message` and `data` from it harder to follow. It should get a descriptive name, and behaviour must not change.

Right now the dispatcher reads the response body as a string and builds a JSONObject from it, stored as `object1`. It reads "code" and "message" from that object. When code equals "200", it later calls getJSONObject("data") on the same object. The existing comment already notes that a null body string makes the constructor throw, and that the outer catch turns that into an ERROR resource. Renaming doesn't affect any of that. The only problem is the generic name, which hides that this is the top-level response envelope. I'm going with `responseJson` so it pairs with `responseObj`, the raw string it comes from.

Every use is local to this block, so I only have to update the three reads. Nothing outside the method refers to the variable. I'm leaving the parsing logic and the error path alone on purpose. The existing tests for a successful response, a non-200 code and a null body should keep passing without changes. That is the check that behaviour is preserved.